The theme palette's color names are being moved to PascalCase, for example Blue, TextSecondary and DarkNavy. The connect button still refers to the old lowercase blue. It needs to use the new name so the screen keeps its blue connect and retry buttons and the build stays consistent.

Right now ConnectButton sets containerColor to DallaLinColors.blue in two branches. One is the initial connect button, whose label turns into a spinner while loading. The other is the "🔄 Reintentar" retry button. Both call viewModel.sendRequest(myProfileId, targetProfileId) and are disabled while state.isLoading. The palette members are being renamed across the app: the connections screen, the plans screen and the new home screen all use Blue, TextSecondary, DarkBlue, Yellow and DarkNavy. Once the old lowercase names are gone, these two references stop compiling.

A deprecated alias for the old name would keep this file building, but it would leave two spellings of the palette in use. So I'll just swap both references to DallaLinColors.Blue and leave the onClick handling, shape and loading behavior as they are. The pending branch isn't part of this edit, so I still need to check whether it uses a palette color. After that, a search for any remaining lowercase DallaLinColors members and a clean compile are the real check. A test only needs to confirm the buttons still render blue.